The value the unit presenter reports through getRatio() is really the unit's firmware version: callers compare it against version thresholds and treat 0 as "unknown, allow everything". The name misleads readers of the gating logic. Rename the accessor everywhere so version checks read as version checks.

In Parameter, read and writeFrame both return early when plugin.getRatio() is below minimumCycle, and the field's javadoc describes the comparison in terms of that ratio. Elsewhere the same accessor feeds threshold checks where 0 means "always available", and feeds weight checks on fields. AbstractChannelUnitController returns its level field from it and resets that field to 9999.99. All of these treat the number as a firmware level, so "ratio" is a misnomer that invites misreading.

I am doing a pure rename on the UnitPresenter interface, its implementation and every caller. That includes the javadoc reference here and comments that cite the method by name. I am not adding a forwarding alias: every call site moves together and the compiler catches any I miss. Behaviour must not change. The comparisons, the 0.0 default of minimumCycle, the 9999.99 sentinel and the Double.MAX_VALUE guards stay as they are. Tests should pin down that read and writeFrame still skip the transfer when the version is below minimumCycle, and still go ahead when it is equal or above.